The binding classes route click commands through several different helpers, such as qv1, BindingAdapters and ViewBindingAdapters. The status page's action button should be wired the same way as every other screen, through the shared mvvmhabit view adapter. That keeps click handling consistent in one place.

Right now StatusPageBinding calls qv1.onClickCommand with actionText and statusPageFinishBtn when the view model or full-rebind bits (0x6) are dirty. qv1 is an unclear name. It is one of several parallel helpers across the bindings, and nobody can tell at a glance what click behaviour it applies. The other bindings in this same effort are moving to me.goldze.mvvmhabit's view ViewAdapter.onClickCommand, and this one should match. Then a single implementation decides click handling, including the false argument, which probably controls throttling.

I keep the call's arguments and its dirty-flag condition exactly as they are. I add imports for ViewAdapter and BindingCommand so that ViewAdapter resolves. I should check that actionText's type is compatible with the View parameter. A test should show that tapping the finish button runs the view model's command after a bind, and that a null view model leaves a null command without crashing.